Tapping to open a chat from the home screen, via the ChatModelUpdateCallback path, should open that chat's friend/group info screen. Today it opens the chat itself, and it skips any check that home is still the current destination. The callback also needs to work with the shared gate-callback interface used by other screens.

ChatModelUpdateCallback currently implements o.a.c.b.a. Its a(delayed) calls fragment.navigateToChat(chatModel), either straight away or after a 50 ms Handler().postDelayed. Its own comment admits that neither path checks the destination. The wanted target is the info screen. HomeFragment.openFriendAndGroupInfo already does the destination check, so I call it on both paths rather than adding another currentDestination check here the way ProfileNavigationCallback does. That also means the delayed path re-checks after the wait, which matters if the user navigates away during those 50 ms.

The other callbacks (SplashNavigator, the message listeners, CreateChatListener) are moving to core.kit.app.callback.DialogCallback with onResult(isShow). So this class should implement that and rename a to onResult, keeping the delayed parameter name. Callers that assign it through pendingCallback and controller.show probably need a look. A test should check that both values of delayed reach openFriendAndGroupInfo, and that nothing navigates once home is no longer current.